The ad flow can leave users stuck. When the home screen's interstitial is ready but disappears before it shows, the full-screen loading dialog can stay open and the tap on the language button never opens the language screen. When a preloaded interstitial is requested and ads are switched off (for example by going premium) while its loading dialog runs, the caller's "move on" callback may never fire. When two callers wait on the same in-flight preload, only one may be told it finished. Every path should close its loading screen and continue exactly once.

Each of these paths ends with a loading screen or a pending callback that nobody resolves. The home interstitial path starts when `imvLanguage` is tapped with `Constants.isShowAdsInterHome` on. It probably checks that `AdsUtils.idInterGeneral` is loaded, opens `AdsLoadingFullScreen`, and then shows the ad. If the loaded ad is gone by the time it tries to show, the failure branch probably neither dismisses the dialog nor navigates. The user is then left behind the loading overlay on the home screen.

`AdsUtils.showAdsPreLoad` takes a space, the activity, its lifecycle and two callbacks. The last callback is the "moved on" one. If ads turn off during the loading delay (`setPremium(true)`), the show step probably returns early without calling it, so navigation that depends on it stalls. `preloadAdsPointZ` probably keeps only one listener for a preload that is already in flight. A second caller is either dropped or overwrites the first. According to the comment I intend to put in the test, the second caller then only hears the outcome through its 7 s watchdog. Either way, both callers must be notified.

The fix belongs in the ad utilities, and I still need to check exactly where each branch returns. The rule to apply is that every exit from a show attempt dismisses the loading dialog and calls the continue callback exactly once. That includes ad unavailable, ad failed to show, and ads now off. For shared preloads, waiting callers should all be completed. A single overwritten slot does not allow that. I must guard against double invocation, because a watchdog firing after a real completion should not call the callback twice. That is why the test counts `moved` and checks it equals 1, not merely that it is positive.

The tests should pin down three things. After a vanished general interstitial, the screen is `languageFragment` and no `AdsLoadingFullScreen` is still showing. `showAdsPreLoad` under a mid-flight premium switch calls its continue callback exactly once. Two concurrent `preloadAdsPointZ` callers both report done, polled for up to about ten seconds to cover the watchdog. The first test resets `noFill` and the second resets premium afterwards so later tests are not affected.